The weather home screen code builds several of its display strings in roundabout ways. The 24-hour sunrise and sunset times get an empty string glued onto the front. The metric precipitation value, which is already a string, gets wrapped in a string conversion anyway. These leftovers make the display code harder to read and suggest that conversions are needed when they are not. I'd like these expressions cleaned up so each one says plainly what it shows. What the user sees must not change: the same times and the same "mm" values, in the same places.

In the home fragment, the 24-hour branch that fills in sunrise and sunset prepends an empty string to the result of `WeatherUtils.formatHour`. This happens in the initial bind and again in `refreshSunTimes`. The 12-hour branch does not do this. The metric precipitation text is built in two places, the main bind and `updateUnits`. Both format the millimetre value with a `DecimalFormat` of "#.######", append " mm", and then pass that whole concatenation through `String.valueOf`. Neither construct does anything useful. Concatenation already yields a String, and `String.valueOf` on a String just hands back the same text.

The empty-string prefix is the one I have to be careful with. Removing it is only harmless if `formatHour` returns a String, or at least a CharSequence. If it returned an int, then `setText` would pick the resource-id overload. That would throw or show the wrong text, and the prefix would have been the thing forcing a string. I still need to check `formatHour`'s return type before I touch those lines. The neighbouring `formatAmPm` results are stored in String variables, so `formatHour` probably returns a String too. There is also a small edge case with null. `"" + null` shows "null", while `setText(null)` shows an empty field. That only matters if `formatHour` can return null, which is worth a quick look while I'm there.

I'm making the smallest change that keeps behaviour the same, not restructuring these branches. The same precipitation expression is written out twice, and so are the sunrise and sunset lines, so pulling them into shared helpers is tempting. That would go further than this cleanup, though. I'll keep the call sites where they are and just drop the wrappers, leaving the imperial branch and the `windSpeedText` line alone. The wind speed line legitimately needs `String.valueOf` because it converts a rounded number to text.

This is part of a broader tidy-up of the same kind. `MainActivity` has redundant double parentheses around `PreferenceHelper.getBooleanSPR` calls. `HttpRequester` declares `StringRequest` locals and assigns them on the next line, and `LocationService` does the same with its `comps` list. Those get the same treatment. No callers need to change, since no signatures move.

For tests, the useful thing to pin down is that the displayed strings are identical before and after. A 24-hour sunrise and sunset should render exactly what `formatHour` produces for a known timestamp and timezone. A metric intensity that converts to a whole number should show with no decimals, such as "2 mm". A fractional one like 0.254 should keep its digits and read ".254 mm", since the "#" integer pattern drops the leading zero. `updateUnits` should produce the same metric string as the initial bind.